The player screen misbehaves around leaving and returning. After the screen is stopped and started again, the elapsed-time display can tick faster than once a second or keep updating while nothing is visible. A service bind still in progress when the screen stops is never undone. A missing playlist can crash the track-info lookup. The screen should come back cleanly after each stop and start.

Right now progressRunnable reposts itself on currentTimeView every 1000 ms while audioService.isPlaying(), and nothing cancels it. onStop never removes it, and each new post adds to whatever is already queued. After the screen has gone through stop and start, or any other path that schedules it again, two or more chains probably run together, and the time view updates too often. I'll remove pending callbacks before each postDelayed so only one chain exists. I'll also remove them in onStop, since onStart starts them again. Both calls are guarded against a null currentTimeView.

onStop only unbinds when serviceBound is set. If bindRequested is set but the connection hasn't arrived yet, the binding leaks and the flag stays set. I'll unbind when either flag is set, and keep clearing both. The track-info code calls playlist.getFolder() without a check, so I'll treat a null playlist as having no folder and use the bare asset URI. The sibling Radio classes get the same fixes. Tests should check that one tick happens per second after repeated stop and start, that a stop during a pending bind unbinds, and that a null playlist does not throw.